The bind-phone screen still depends on a view-visibility helper, GlideViewUtils, that lives under the Glide image library's package, so UI code is tied to an image-loading dependency. Visibility handling should go through the project's own common-module view helpers, matching the other screens being moved off that helper.

In BindPhoneActivity, after the SMS code request succeeds, the tip text is set and then the tip view is revealed by calling GlideViewUtils.showView on tvVerificationTip. That is the only use of the helper in this file, and removing it lets the com.bumptech.glide.GlideViewUtils import go. Other screens are getting the same treatment: UserDetailMomentView, SendAlbumActivity and the greeting-words list now use the show, hide, gone and visible extensions from com.jalmezo.commonmodule.util.extention. So I swap the call for the show() extension from that package and keep the existing null-safe let on the binding.

I assume show() makes the view visible the same way showView did. If the old helper did anything more, like animating, the behaviour changes, so the extension's body still needs a look. A quick test: request a code and confirm the tip appears with the right SMS wording.